The study result screen still imports and calls `forEachChild` from the `com.liulishuo.ui.extension` package. That package is being reorganised, and other screens are already moving to the new helper names, so this screen needs to follow along. Its entrance animation must keep working as it does now. Every child except the Lottie animation starts fully transparent, and once layout is done each of those children fades back in.

In `StudyResultActivity`, the code walks the children of the `cl_root` ConstraintLayout in two places. `startAnimation` sets alpha to 0 on every child that is not a `LottieAnimationView`. `PostLayoutRunnable.run` later animates those same children back to alpha 1 over `listener.fadeDuration`. Both places use `forEachChild { view, _ -> }` from the ui extension package, and that name is being retired along with `safeLaunch`, `launchCoroutine`, `toast` and others across the project. The replacement here is `forEachIndexed` from the same package. It probably takes the same `(view, index)` lambda shape, but I should confirm that its parameter order puts the view first, so that `view` still binds to the child and the `is LottieAnimationView` check keeps its meaning.

All this file needs is a new import and the two call sites renamed. The lambda bodies and the Lottie exclusion stay as they are. I won't inline a manual `for (i in 0 until childCount)` loop, because the point is to stay on the shared extension. A check should confirm two things. Right after `startAnimation`, every non-Lottie child has alpha 0 and the Lottie view keeps its alpha. After the runnable runs, those children animate to 1.